The demo server used in tests does not serve radio stations the way a real Xtream panel does, as live streams of type "radio" in their own live categories. The demo data should do that, and the radio playback test should match it.

The radio test picks Jazz FM from the stations screen and expects `/live/demo/demo/302.ts` to play. It also expects the stored last station id, read through `store.retryCount`, to be 302. The category goes into `radioSource` as "5". The 302 number probably sits close to the 300 range the demo uses for series, where 301 is a series. I am reworking the demo data so radio stations are ordinary live streams with `streamType` "radio" in the new "Radio Music" and "Radio Talk" categories. Two of them take ids 401 and 402, with `num` 7 and 8, so they are numbered after the six channels.

Jazz FM becomes stream 402, so the played URL and the stored id both change to 402. The stored category stays "5" and `ready` stays true, and the key presses do not change. The client test has to follow the same data: it now lists six live categories and nine live streams in total. It should also pin down that category 5 holds the radio streams 401→7 and 402→8.